The click listeners in the wealth and strategy screens reach their view helpers from different places. Some import the helper class from an app-level util package, others from a core view package. Logging calls pass placeholder arguments that no caller actually uses. Fragment navigation is split between two helpers that do the same job. I want every listener to use the single shared helper class in the core utility package, with a plain event-logging call, one fragment-replacement helper, and the shared amount formatter for the minimum-adjustment warning, so the navigation and logging code stays consistent and simple to maintain.

Right now ChangeFundClickListener imports ViewUtilsKt from app.util. It calls logEvent with a trailing null and the number 2, and it opens the introduction fragment through replaceFragmentWithDefaults$default. When the account is below the minimum, the warning message builds minimumAdjustWealth through to2Digits. The sibling listeners differ in small ways. ConfirmNextClickListener uses trackEvent$default from app.core.view. Others, such as ChangeFundNextClickListener, TopupConfirmClickListener and AmountNextClickListener, navigate with showFragment. The null-and-2 tail and the $default suffix look like a synthetic defaults entry point. Callers should not have to spell that out, and it makes every call site noisy.

I'm moving every listener onto app.core.util.ViewUtilsKt. I'll call logEvent with only the event name and use replaceFragmentWithDefaults for every navigation. I'm leaving its argument list alone: fragment manager, container, the new fragment, two nulls, and 12. That way the only thing that changes is which helper is called. For the warning dialog I'm switching to formatAmount from the same core class. It probably gives the same two-decimal output as to2Digits did, but I need to confirm that it formats minimumAdjustWealth the same way, because the value ends up in user-facing text. I could have kept a mix and only fixed the imports, but having one logger and one navigation helper means the next listener has only one obvious pattern to copy.

This is a refactor across files. The core helper has to expose logEvent(String) and formatAmount, and any other callers of the old app.util and app.core.view helpers still need a look. Tests should check three things: each listener logs its exact event name, such as w_change_fund or w_confirm_next, exactly once; the target fragment gets its title under its own titleKey; and the below-minimum dialog shows the amount formatted as before.